The text sticker tests simulate the rotate-handle gesture by spelling out three separate touch events (down at the start point, move to the end point, up at the end point) each time. This is repeated and easy to get wrong, for example by ending the gesture at a different point than the move. The tests should express the gesture as one drag from a start point to an end point, with the same assertions on rotation and menu state.

In the rotate-text test and in the later sticker test, the rotation is driven through the buttonRotate view inside the sticker's container. The code computes the container centre (cx, cy) and then sends ACTION_DOWN at (cx + 100, cy), ACTION_MOVE to (cx, cy + 100) and ACTION_UP at (cx, cy + 100). The two copies are identical, and in each the end coordinates are written twice. I want one call that takes the view, the start point and the end point, and sends down, move and up in that order. The up event should land at the end point, just as it does now.

I'll check whether the test class already has a drag helper built on the existing touch method. If it doesn't, I'll add one next to touch so that the event sequence matches what the tests send today. Nothing about the gesture should change, so the assertions stay as they are. The first test still expects the ROTATETEXT menu state, a rotation of 190 within 0.5, and a ROTATETEXT property of 190. The second test still expects a rotation of 90 before it clicks buttonRotateSticker. If those values still pass, the helper reproduces the old events. Once both call sites use drag, the MotionEvent import may no longer be needed, which is worth checking.